Several KDoc comments in this file tag their features with internal work-item numbers: "job 21" and "job 22" on the backup section, "job 18" on the cache clean, "job 20" on reviews and "job 27" on network diagnostics. These numbers mean nothing to someone reading the code and they date the comments. Please strip these markers so each comment describes only what the code does. The same cleanup is happening in other files, so the markers should go consistently. Apart from dropping the markers, the wording of each comment and all code behaviour must stay as they are.

The doc comments on BackupSection, CacheCleanSection, ReviewScreen and the network diagnostics composable each start by naming the feature and then a parenthesised job number. The backup comment has two, one for the export and import and one for the legacy folder import. The rest of each comment is useful. It names the collaborators and the flow: BackupCoroutine mode 1, LambdaTask cases 4 and 5, refreshCacheStats over DiagnosticsScanner, runCustomCacheCleanup over CacheCleaner, ItemSyncCoroutine, PagedListLoader, ReviewReplyContinuation's rules, SessionRunner and SwitchingAction case 8. The job numbers add nothing a reader can act on. They refer to a planning list that does not live in the code, and they will go stale.

I'll delete only the parenthesised markers and leave the surrounding punctuation intact. The text should still read naturally, for example "Backup export and import, ProfileBackupSection's rows: …" and "The custom cache clean: the cache's sizes …". I won't reword anything else or reflow the lines beyond what the deletion causes. That keeps the change easy to review and avoids touching accurate descriptions. I'm not rewriting the comments more broadly. The other references, such as the case numbers and mode 1, point at real code paths, so they stay.

The same sweep covers the daily sign-in comment, the reader typography and read-aloud settings docs, the widget comment in MainRoot and the route optimizer's KDoc. I should probably grep the project for any remaining "(job " text so none are missed. Only comments change, so the compiled output is the same and there is nothing for a test to pin down. A build is enough to confirm the KDoc is still well-formed.